The bids fragment, like the contests and employers fragments, calls its list adapter, RecyclerView, LiveData and Fragment lifecycle through unclear one- and two-letter names such as n, u, a, b, c, z, h and K. Nobody can tell what those calls do, and they do not line up with the renderer adapter library or the AndroidX API the project builds against. I want the fragment written against the real, named APIs, with the screen behaving exactly as it does now, so the code is readable, builds cleanly, and can be maintained alongside the other list screens.

Today setupViews builds a p0.d.a.a.n adapter and calls b(true) on it. It passes a u object holding the item layout, MyBidsList.Data and a MyBidsItemBinder to a(...). It hands the load-more layout to a static p0.a.b.a.a.a. It attaches the scroll listener with list.a(...) and subscribes to the three view-model streams with .a(this, observer). The lifecycle override is named z(), the layout hook is getLayoutRes(), the context for the layout manager comes from h(), and findCachedView falls back to a field K for the root view. Reading these by position and argument, n is the RendererRecyclerViewAdapter, b(true) turns on DiffUtil, a(u) registers a ViewRenderer, and the static helper registers a LoadMoreViewBinder. z() is onDestroyView, h() is getActivity, K is the fragment's root view from getView(), the one-argument a on RecyclerView is addOnScrollListener, and .a(owner, observer) is LiveData.observe.

The cause is that these names do not match the library or the framework. The fragment cannot be read, and it does not line up with what BaseFragment and the adapter library actually declare. The fix is to name each call for what it is. I do not want to wrap the opaque calls in helper methods with nicer names. That would keep a second vocabulary alive, and the contests and employers fragments are getting the same direct treatment. On the adapter, setItems replaces a(items) in both reloadWithStatus and the paging branch of the state handler, and notifyItemChanged(index) replaces c(index) after a bid's status is updated. The base class hook becomes getLayoutId(). I need to check that BaseFragment declares it under that name, and the other fragments rename it the same way. The item binder, the scroll listener and the refresh listener are now imported from app.ui.mybids.binding, so those classes have to exist there with the constructors used here.

Behaviour must stay put. onDestroyView still calls super first and then clears viewCache. That matters because the view tree is rebuilt after it, and stale cached views would point at the destroyed tree. findCachedView keeps its contract: it returns null and caches nothing while getView() is null, and a stored null is treated as absent, so the id is looked up again next time. The doc comment mentions K. I will reword it to say "the view", so it describes getView() rather than a field name.

The ordering in setupViews stays as it is. The item renderer is registered before the adapter goes on the list, and the load-more renderer is registered after. Both sit on the same adapter with DiffUtil on, and observers are attached before loadBids(1) runs, so the first state change reaches them. The layout manager now gets getActivity() as its context; the contests fragment uses getContext() at the same spot. Either works for a LinearLayoutManager while the fragment is attached. I will keep getActivity() here to match what h() stood for.

Some things need a look rather than a guess. setItems is called with the same items instance after it has been mutated in place. With DiffUtil enabled, I should confirm the adapter still shows appended pages and the emptied list on reload, not just the old rows. The status update assumes the item is found by indexOf, so that path is worth keeping an eye on while I am in it.

Tests should pin down the following. After setupViews, the list has a LinearLayoutManager, the adapter, and a scroll listener. reloadWithStatus empties items, pushes the empty list to the adapter, and starts a LoadBidsTask for page 1 with the given status. A successful page adds its rows after the existing ones. A status update changes exactly one row and notifies that position. After onDestroyView, findCachedView looks views up again, and before a view exists it returns null without caching.